The purchase popup handler calls the resume-lifecycle helper and the key-value store in a way that no longer matches how those helpers are exposed, so the code does not build. It should compile again, with the same behaviour: route once the fragment resumes, then record the per-user popup time.

Today the handler calls doOnResume as a plain function, passing fragment.getLifecycle() and true. It also calls putLong straight on MmkvStore. The sibling PurchasePopupCoroutine shows the shapes that work here. It imports doOnResume and calls it as an extension on the lifecycle with a positional true, and it reaches MmkvStore through its INSTANCE. So I move this handler to the same forms: fragment.lifecycle.doOnResume(true) and MmkvStore.INSTANCE.putLong. I keep the arguments positional, the way the sibling now does. I don't copy the sibling's import alias, because that would mean changing this file's imports. Either approach would work.

The behaviour should stay the same. The true flag still goes to the helper, and the timestamp is still written only after Router.tryRoute. The key string stays exactly as it is. The sibling writes "LastPurchasePopupTime" while this handler writes "LastPurchaseNotifyPopupTime", and both comments say PurchasePopupFilter reads the key. That mismatch still needs a look, but it is a separate issue. A test should check three things: nothing is routed while the fragment is not resumed, routing happens on resume, and the current user's key receives a timestamp after routing.